On the photo registration screen, when the registration request fails with a network or other exception, the progress dialog closes but the user sees nothing else. There is no message and no indication of what happened. The user should be told that registration failed and should try again later, so they are not left guessing.

In both background threads that run the registration request, each catch block (IOException, in the first thread a generic Exception, and the one before them) only dismisses mDialog, and sometimes prints the stack trace. Nothing reaches the UI thread, so a failure looks like a silent close. The activity already talks to the UI through myHandle with Message objects. Its handleMessage probably shows the "message" string from the bundle for a failure code. I need to confirm that it treats what == -1 as an error and displays that text.

I'll add one small helper that builds a Message with what = -1 and a bundle carrying "注册失败，请稍后重试", then call it from every catch block. A helper is better than copying the Message construction into five places. Because the helper checks myHandle for null, a handler that has not been set up does not crash the worker thread. To test it, force the request to throw an IOException and check that the dialog closes and the error text appears exactly once.